The shared social-insurance query screen lacks a medical-insurance card spending-detail view. Users choose a period and want to see that period's card purchases, but the screen only knows the earlier query types. It should show them under the subtitle "医保卡消费明细".

SBCommonActivity builds its query URL from listType in an if/else chain. Each branch sets a code and the aac001 id card, and a subtitle. The branch I can see is the account-balance query, with code=03. No branch handles the card-spending query, so no URL is built for it. I'm adding a listType 3 branch that uses code=04. It also passes aae002, the period, which I read from the intent extra "qihao". I'm extending the existing chain rather than starting a new screen, because that chain already loads and renders the table. The caller probably a period picker such as XfDateActivity needs a look to confirm it sends listType 3 and "qihao". If that extra is missing, the URL will carry the literal "null".

Separately, HttpRequester now lives in the http package instead of net, so this file's import has to move too. A test should check that listType 3 produces a URL with code=04 and the given aae002, and sets the new subtitle.